The cover control registers and unregisters its load-script handlers using the raw numbers 4194304 and 8388608. These silently duplicate the event values defined on the paged document control. Tie them to the real definitions so a changed event value cannot leave the handlers registered for the wrong event.

Right now registerLoadEvent and unregisterLoadEvent in PPPagedDocControlWithCover pass 4194304 and 8388608 to addActionForControlEvents and removeActionForControlEvents. Those are 1 << 22 and 1 << 23, the values PagedDocControlEx keeps as EVENT_LOAD_FOREGROUND and EVENT_LOAD_BACKGROUND. Those constants are private, though, so callers copied the numbers. PPPagedDocControlWithSynopsis does the same, and it also passes a bare 2 for layoutSubviews, which matches EVENT_LAYOUT.

I'll drop private from EVENT_LAYOUT and the two load constants and leave them package-private. I won't make them public. The callers probably live in the same package, which is worth confirming. EVENT_PAGE_VIEW_READY can stay private. The cover class extends PagedDocControlEx, so it can use the names directly. The synopsis class has to qualify them with the class name.

Registration and unregistration must use the same constant. Otherwise removal misses the handler and the hasRegisteredForLoadEvents guard drifts. Behaviour shouldn't change, since the values are identical. A test should show that unregistering after registering leaves no load action attached.